The permission checks in the PAL methods compare `palSession.usertype` against bare numbers: 0 for a normal user, 1 for a tenant admin, 2 for the system administrator. Named values for these roles already exist on the session class, but the method bodies and the session's own initialisation don't use them. Reading an authorization check therefore means remembering what each digit stands for, and a mistyped digit would pass review easily. Every role comparison should say which role it means. Behaviour must stay exactly as it is today.

Nearly every public method in this class guards itself with a role check on `palSession.usertype`. The checks come in a few shapes. Methods like `callforward`, `barge`, `createExtension` and `getAllDids` reject the caller when the type equals 0, sometimes only when `hasCallControl` is also false. SA-only methods such as `command`, `createTenant`, `listTenants` and the route-variable methods reject anything not equal to 2. The DID and property code tests equality with 1 for tenant-admin limits. The type also feeds values directly. `getTenant` honours a caller-supplied tenant only for type 2. `getTenantRouteVals` receives `usertype == 2` as a boolean. `getNoteNames`, `getNote`, `setNote` and `deleteNote` derive `privileged` or `normalUser` flags from comparisons with 0. Many command builders append `login_user` to `cmdparam` when the caller is type 0.

The session class already declares `USERTYPE_USER = 0`, `USERTYPE_ADMIN = 1` and `USERTYPE_SA = 2` as `short` constants. Nothing here uses them, and the session itself still sets `usertype = 0` in its field initialiser and in `reinit()`. So the names exist but the code ignores them. That's the whole problem: this is readability and protection against mistakes, not a functional defect.

My plan is to replace every literal comparison with the matching constant, and to change the two assignments in `PALSession` the same way. I'm keeping each comparison's shape exactly. `!= 2` becomes `!= USERTYPE_SA`, not `== USERTYPE_USER || == USERTYPE_ADMIN`, and `== 0` stays an equality, not `!= ADMIN && != SA`. Rewriting the logic would quietly change what happens for an unexpected value, for example a type value outside 0–2. Any such change belongs in a separate, deliberate decision.

I also considered adding helper methods on the session, such as `isSA()` or `isUser()`. That would read well, but it adds API surface and turns a mechanical rename into a refactor that reviewers must reason about. It would also tempt folding in the `hasCallControl` conjunctions, which vary from method to method. For example, `setTalkerProperties` and the transfer method pass `login_user` for any type-0 caller regardless of call control, while most other command builders require `!hasCallControl` too. An enum is out for the same reason, and because the field is a public `short` that other code may read or assign directly.

The points I need to handle with care:
- The compound condition in the extension-listing check, `!((usertype != 0) || (extensionRead == ALL))`, has to keep its parenthesisation.
- The ternaries passed to `setTalkerPropertiesSub` need their operator precedence unchanged.
- The TNT-gated check `UserManager.TNT && usertype != 2` chooses between `show_tenant_list` and `show_list` and must stay as it is.

Because the constants hold the same values as the literals, the compiled checks should behave identically. I should still search the rest of the project for other literal comparisons on `usertype`, since other classes probably test it too. Those may deserve the same treatment later, though this change doesn't depend on them.

For testing, the existing behaviour is the target. A table-driven test should build a session at each of the three types, with and without `hasCallControl`. It should then assert three things for the representative methods: which ones throw "You are not authorized to perform this operation.", whether `getTenant` returns the params tenant, and whether `login_user` is appended to the command parameter. A freshly built session and one after `reinit()` should both report the plain-user type.